The card deck block entity, which runs both the free card table and blackjack, is hard to read. Many types are written with their full package path inline: maps and UUIDs, the card deck item's full deck, the packet handler's table card, the blackjack play and payout events, the event bus, item entities and NBT helpers. This makes long lines and hides the game logic. The class should reference these types by their simple names through imports, in line with the rest of the codebase. Behaviour, saved data and networking must stay exactly the same.

This class mixes two ways of referring to types. Some are imported, such as ArrayList, List, UUID, BlackjackPayoutEvent, JackpotPacketHandler and NeoForge, which is already used unqualified as NeoForge.EVENT_BUS in the solo deal path. Others are written out in full at the point of use. PENDING_LINKS is declared as java.util.Map of java.util.UUID to net.minecraft.core.BlockPos. The initial cards list and reshuffleShoe both copy net.elvador.jackpot.item.CardDeckItem.FULL_DECK. handlePayout spells out the whole package of BlackjackPayoutEvent four times, even though the type is already imported. The payout drop builds a fully qualified ItemEntity, and save and load call net.minecraft.nbt.NbtUtils in full. None of this changes behaviour, but it makes the payout and play-event logic harder to scan.

The fix is to add imports for HashMap, Map, BlackjackPlayEvent, CardDeckItem, NbtUtils and ItemEntity, then switch every qualified use to the simple name. That includes the already-imported BlackjackPayoutEvent, JackpotPacketHandler.TableCard, UUID and BlockPos, and the one fully qualified NeoForge.EVENT_BUS post in handlePayout. Fields like pvpDealer, pvpPlayer and soloPlayer become plain UUID. I could use wildcard imports or static-import FULL_DECK instead. Explicit single-type imports match the existing style at the top of the file, and the same tidy-up in the Plinko block entity and the packet handler uses them too. So I keep it consistent.

The main risk is a name collision. I need to check that nothing else in the class is already called Map, ItemEntity or NbtUtils, or a nested type with one of these names, and that java.util.Map does not clash with a Minecraft type already imported. The imports I can see are BlockPos, HolderLookup, CompoundTag, ListTag, StringTag, Component, the packet types, ServerPlayer, MenuProvider, Inventory, Player, AbstractContainerMenu and the capability classes. None of them is called Map, HashMap or ItemEntity. I also have to keep the PayoutResult and PlayStatus references nested, as BlackjackPayoutEvent.PayoutResult.WIN and BlackjackPlayEvent.PlayStatus.ALLOW or DENY, and not flatten them by accident.

Nothing about logic should move. The order of checks in handlePayout stays the same: post the event, return if it is cancelled, then the WIN, non-empty reward and linked container checks. The event status handling in the deal branch stays the same. The NBT key "LinkedContainerPos" and its writeBlockPos and readBlockPos(tag, "LinkedContainerPos").orElse(null) round trip stay identical, so saved worlds load unchanged. PENDING_LINKS stays public static and keeps the same key and value types. Anything outside that puts entries into it, probably the link-request packet handling, still compiles without edits.

Other classes are getting the same treatment in parallel, including the Plinko block entity and the packet handler, so I should check that shared types are imported consistently there. I should also look for leftover qualified names in parts of this file I am not touching, such as the menu creation, to decide whether to sweep them in the same pass.

There is no behaviour to test, so the real check is that the project compiles and a quick in-game smoke test passes. That means a solo blackjack hand that wins and pays from a linked container, including the dropped ItemEntity when the reward is extracted. It also means a save and reload that keeps the linked container position, and a reshuffle that still drops both jokers from the shoe. If there are existing round-trip tests for the block entity's NBT, they should pass unchanged.